When a user edits an existing download in the editor and changes its name, the new name is not saved to the stored download row. The downloads list keeps showing the old title. The edited job should take the new name, the same way a rename from the downloads list would.

Right now the editor's okay handler checks that docPath is a URL. If it is, it builds a list holding that URL and passes it on. It does nothing with docName for a row that already exists, so the stored title stays as it was. I want to find the stored row with DownloadDatabase.findDownloadByUrl(docPath) and write the name with updateDownloadName(row.id, docName). That is probably the same path the list's rename uses, so both places agree.

Three guards matter. openDoc must be non-null so that only an edit, not a new entry, renames a row. The lookup must have found a row. The name must not be empty, so a blank field never wipes the title. The write goes after the URL check and before the URLs are handed on. A test should open the editor on an existing row, set a new name, press okay, and check that the stored title is the new one.